Several Robolectric tests (study and where, school news, records calendar) each repeat the same steps to reach a Discover entry: click the Discover tab, wait for its fragment, then scan the menu list for the entry by name and click it. The tests should share one way of doing this, so that a change to the Discover screen only has to be reflected in one place.

Right now openStudy in StudyAndWhereTest clicks R.id.tab2 and waits until shows(main, DiscoverFragment.class). It then walks menu_list, casting each adapter item to CountBean and comparing getName() with the string for R.string.study_title, and calls performItemClick on the match. SchoolNewsTest.openNews and the RecordsCalendarTest helper carry the same loop with different string resources. I'm moving this into TestApp next to logIn and shows as a static openDiscover(main, entry) that takes the string resource id. It returns the ListView, because the records calendar helper asserts on the adapter count afterwards. I'm keeping the loop exactly as it is, including the fact that it doesn't stop at the first match and does nothing if no entry matches. That way no test changes behaviour, except that the records calendar helper now asserts on the adapter count after the entry is clicked rather than before.

In this file, openStudy becomes a call to openDiscover with R.string.study_title followed by the same next(main, StudyActivity.class). The CountBean and DiscoverFragment imports go, and the static import of openDiscover comes in. The shows import stays here because other code probably still uses it. The other test files drop their own now-unused imports. No new test is needed. The existing tests keep exercising the path, and the study tests should still open StudyActivity.